Our recycler adapters do not agree on which base-class method they override to bind a row. Some use onBindItemViewHolder, some bindItemViewHolder, one uses bindViewHolder. The per-row listener is typed OnItemActionListener. Subclasses also reach the base inflater under different names. This makes adapters harder to write and review. The base adapter API should have one consistent binding hook and listener type, and every adapter, SendCancelAdapter included, should follow it.

SendCancelAdapter extends BaseSwipeRecyclerAdapter. It overrides onBindItemViewHolder to fill a CancelViewHolder from the reasons list, and it inflates rows through the inherited layoutInflater field. Its listener is an OnItemActionListener<CancelReasonBean>. The sibling adapters on BaseRecyclerAdapter (OperationRecordAdapter, PacketTraceAdapter, ExpressBrandStatisticsAdapter and others) between them use three different names for the same binding hook. The base classes are being unified so that every adapter overrides bindItem and takes an ItemClickListener. Once that lands, this adapter's old override and field reference stop compiling, so I update all three names to match.

I keep the public method setListener as it is and change only its parameter type. Callers that pass lambdas probably keep working if the listener interface has the same shape, but any callers that name OnItemActionListener explicitly need a look. So do any remaining uses of layoutInflater in other swipe adapters. The @Override annotation on bindItem is what proves the rename lines up with the base class. A compile of the whole module, plus a quick check that cancel reasons still render and report clicks, covers this change.